The cancel-subscription screen does not compile as written. The activity hands itself to its layout binding and marks the binding dirty using field names that the binding class does not declare. It also builds the step list's layout manager without a context. I want the screen to build, to give its layout a working reference back to the activity, and to show the cancellation steps as a normal top-to-bottom list.

Right now the activity assigns itself to `mActivity` and ORs a bit into `mDirtyFlags` on `CancelSubscriptionBinding2`. Then, after the binding's own lock is released following the flag update, it calls `notifyPropertyChanged(2)` and `requestRebind()`. But the binding keeps its dirty state in `dirtyFlags` and has no activity field at all, so neither assignment resolves. I could rename the binding's field to match the activity, but the binding's own code probably reads `dirtyFlags` elsewhere. So I'll keep its naming: I add a public `activity` field there and point the activity at `activity` and `dirtyFlags`. The locking and the notify/rebind order stay exactly as they are. `requestRebind` must also be callable from the activity, so I'm giving the binding a public override that just calls super. That needs a check against the base class's declared visibility.

The list setup calls `LinearLayoutManager(1)`. That constructor takes no bare int, so I'm passing the activity as the context, 1 for vertical, and false so the order is not reversed. A test should open the screen and confirm three things: the steps appear vertically in their given order, the binding's `activity` is the running activity, and the back and cancel callbacks reach it.